The commonly used drivers screen has several loose ends. When the server refuses the list request, or the response never arrives, the pull-to-refresh header stays stuck on "正在刷新...". Deleting a driver fails silently when the server says no or the network drops, so the user gets no feedback. Rows that are reused while scrolling keep stars left over from the previous driver. The screen also reports itself to analytics as the splash screen. All four should behave correctly.

In the list-loading callback, handler.sendEmptyMessage(0) runs only on the success path, after the parsed drivers have been assigned, and in the catch block. That message probably drives the step that stops the refresh and updates the list. If the response carries a non-zero code, or the outer check fails (probably a null result), nothing is sent, so the header never leaves its refreshing state. I send the message after the inner success branch for any parsed response and add an else to the outer check that sends it too. Every path then ends the refresh. I am not adding a separate "stop refreshing" call, because the existing handler already does the right thing. A test should give back code 1 with a message, click the header, and check that its text moves off "正在刷新... ".

The delete callback has the same gap. Only code 0 shows a toast, and onExcepiont is empty. I show result.optString("message") when the code is non-zero. I make onExcepiont show a network-failure toast and route both the parse exception and the missing-result case through it, so the message lives in one place.

In the adapter's getView, the star code only sets bright or half images up to the driver's level. A recycled row therefore keeps the extra stars from its previous driver. Clearing all five ImageViews before drawing fixes this, whatever level the new driver has. The test should render a 5.0 driver, reuse that view for a 2.0 driver, and expect "BB---". Finally, onResume and onPause should use a page name that belongs to this screen rather than "SplashScreen", and both calls must use the same name so start and end pair up.